Toast and page-background helpers are called under many names across the codebase: ToastUtil.show, showMessage, showToastText, showSkinToast, showToastWithFlag, showToastRes, and CardBackgrounds.getBackground, getPageBackground, pageBackground. This makes call sites inconsistent and hard to search. Every caller, including the card-exchange success page with its address validation and root layout, should use one consistent toast entry point and one page-background entry point.

In this fragment there are three validation branches. They run only when mPresenter.infoId is empty and cover an empty name, a phone that fails DeviceUtil2.isPhoneNumber, and any empty address part. Each one reports its hint through ToastUtil.show. The root FrameLayout gets its background from CardBackgrounds.getBackground. Sibling screens use different names for the same helpers: the address edit and list pages call getPageBackground, and the card book page calls pageBackground. I am settling on ToastUtil.showToast and CardBackgrounds.createPageBackground across the project. "create" is the better prefix because the drawable is probably built fresh for each layout, not shared. So this file needs the three toast calls and the background call renamed, and nothing else.

The validation order, the messages and the presenter assignments stay as they are. DeviceUtil2.isPhoneNumber also stays. AddressEditFragment moves to PhoneUtil.isValidPhone, but nothing here depends on that, so I leave it alone. Because the old names go away, every remaining call site has to move in the same change or the build breaks. That includes the toast overloads that take a flag or a resource id. A compile check is the main guard. A UI test could also pin that each rejected save still shows its hint and leaves the presenter fields untouched.